The HTTP callback handlers around posting answers and the answer-detail screens name their parameters n, s and s2. Readers can't tell which string is the response body and which is the message. The parameters should get meaningful names, with behaviour unchanged.

PostAnswerSubmitCallback2 overrides onFailure(int, String) and onSuccess(String, int, String) with the names n, s and s2. In onFailure the string is the message passed to PostAnswerActivity.toastWarning. In onSuccess the first string is the payload, which this handler ignores, and the int is probably a total or size. I want to rename these to code and msg, and to result, total and msg. Those fit the flag/result/errorMsg/size fields that StudyCollectionLoadCallback reads from the JSON.

This is a pure rename inside each method. Nothing reads the parameters by name from outside, so callers and the overridden signatures in HttpCallback are unaffected. I'm applying it across the related callbacks too, so the whole set reads the same way. No test needs to change. Compiling and checking that the warning toast and the submitting flag still behave as before is enough.